The agreement screen's asset-loading chain calls methods under unclear names that do not match the RxJava API the other activities use, so it cannot be relied on to build or run. The screen should read the agreement text off the main thread and display it.

The chain in AgreementActivity calls Observable.pb, then b(Schedulers.fG()), and then a(...) three times, each meaning something different. Those names are unclear and are not part of the io.reactivex API that activities like AlbumActivity and BasePayActivity import. The comment above the chain states what is intended. The asset path from the "agreement" extra is read with ResourceUtils.readAssetFile off the main thread. The text is set on tv_agreement on the main thread. Errors are only logged. The subscription goes to addDisposables so that onDestroy can clear it.

The call order maps directly onto standard operators: just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with a success consumer and an error consumer. I am keeping Observable rather than switching to Single.fromCallable or a plain thread. That way the behaviour matches the comment, and subscribe still returns the Disposable that addDisposables takes. A read failure inside map reaches the error consumer and is logged with L.e instead of crashing. A test should check that the asset's text appears in tv_agreement, that the read runs on a worker thread, and that a missing asset is logged rather than thrown.